The event hooks class carries dead weight. The drown-buff branch builds a water speed modifier that is never applied. The parasite-buff branch copies the player into a throwaway local only to heal by one point. Together they leave an unused import and mislead readers into thinking a speed boost exists. I want this tidied up with no change in behaviour.

In the living-update handler, the branch guarded by the drownBuffPotion check creates an AttributeModifier named "Water Speed Boost" with amount 10.0D and operation 0. Nothing in that branch ever reads it. Its only side effect is an allocation every tick for any entity carrying the buff. It also implies a speed effect that never happens. Wiring the modifier into the movement-speed attribute would be a real gameplay change, not a cleanup, so I am dropping it. With it gone, the AttributeModifier import has no other user in this class and can go too. I still need to confirm there are no other references before deleting it.

In the attack handler, the parasiteBuffPotion branch assigns event.entityPlayer to a local and calls func_70691_i(1.0F) on it. Calling that directly on event.entityPlayer is equivalent. The guard conditions stay the same: the target must be an EntityLivingBase and not on the remote world. There is nothing new to test. A check that the parasite buff still heals one point, and that drown-buffed entities still lose drownPotion on the server side, is enough.